The full-screen player fragment no longer builds against the player, timeline, blur and sections APIs it depends on. Those collaborators now expose properties instead of getter and setter methods, use different parameter names, return favorite ids in a type that does not match the Int id of a track item, and the section container in the player layout is a different view with a simpler setup call. The fragment needs to follow these APIs so the player screen keeps its existing behaviour: favorites matched by id, volume reported in player events, the blurred cover background, and per-track sections drawn from the shared timeline.

Right now the fragment talks to several collaborators in their old shape. It builds favorite items with TrackListItem(id = trackId) straight from response.trackId, calls playerService?.getAndroidAudioManager() to read the volume level, passes viewSwitcher and renderScript by name to BlurUtils.loadSongCover, reads TimelineDataStore.getCurrentTimeline(), mutates the timeline copy through setDetailPersons and setArticles, and calls sectionContainer.setup with named act, sections, timeline and an empty pages list. Each of these fails to compile now that the other side is in its new shape.

Most of the fix is mechanical: use androidAudioManager, currentTimeline, detailPersons and articles as properties, and rename the blur arguments to imgBlur and rs. The generated binding now types sectionContainer as SectionsContainerView, so I call its setup with the activity, the sections and the timeline copy positionally; the pages argument was always empty here, so dropping it should lose nothing, though I still want to confirm the new view draws the same sections without it. The podcast and live-stream subclasses need the same treatment, such as isPlaying and isPagerLoaded as properties, currentTrack and detailResponse assigned directly, and the podcast favorites also mapped with toInt.

The id mismatch is the part that needs care. Track ids are Int, while the elements of response.trackId are now some other type, so I convert each one with toInt() rather than widening the TrackListItem id, which would ripple into every place that compares ids. I should check that type: if it is a wider number, values beyond Int range would be silently truncated, and if it is a string, a non-numeric value would throw inside the favorites callback. Matching against favorites is by id only, so a wrong conversion would quietly mark the wrong tracks.

The null check on the shared timeline stays, and I still copy it before setting the per-track persons and articles so the stored timeline is not changed. A test should pin down that favorite ids convert to the same Int ids the player tracks use, that the section container is hidden when no timeline is stored, and that building sections for one track leaves the shared timeline's persons and articles untouched.